The feed ad entry point on HttpResponse is named `adInfo`, yet it takes a context, container, ad and listener and binds the ad into the view. The name hides what it does. It should be `bind`, and callers, including the feed video tests, should use that name.

Today FeedVideoTest calls `feed.adInfo(controller.get(), container, ad, listener)` on an HttpResponse instance. That call binds the ad to the container and reports events. The test waits for "show" and checks that AdMonitor gets one record. A hidden container produces no events, and a missing layout or ad reports "renderFail 3001". The name `adInfo` reads like a getter, not an action that drives rendering and callbacks. So I am renaming the method to `bind` and keeping the same parameters and behaviour. I am not adding an alias, because keeping both names would leave the confusion in place.

The method declaration in HttpResponse has to change, and so does every other caller across the project. A search for `adInfo` should find them, and I need to be careful that no field or unrelated method shares that name. The tests keep their assertions as they are. They cover the show event with a single monitor record, silence when the container is GONE, and the two renderFail 3001 events from `renderAdView`. Those already pin down that the rename changes no behaviour.